Several classes look up strings by raw integer resource IDs. One example is the "ad not ready" toast in DialogClickListener, which uses 2132017827. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so the right text keeps showing.

In DialogClickListener, when the ad is not available and a context exists, the code builds a toast with context.getString(2132017827, "Ad not ready"). When there is no context, nothing is shown. The literal integer is a compiled resource ID. Such IDs are not stable across builds and give no hint of which string is meant. The same pattern appears in FullScreenCallback, CallbackBridge, DictionaryRepository and others. There, 2132017827 is being mapped to R.string.ad_show_error_msg, so this call site should use that same reference with the same "Ad not ready" argument. That needs an import of prisavo.com.dictionary.offline.R.

I'm not adding a local constant for the number. It would still hard-code a value the build owns. Only the generated R reference follows the resource. The format argument and the null-context guard stay as they are. The string resource probably needs to take a format placeholder, so a check is worth making that it declares one. A test would pin down that the unavailable-ad path shows a toast whose text contains "Ad not ready".